The overScrollBy override in DetailWebView takes its nine parameters under meaningless names (i, i2 … i8, z). Anyone reading it has to rely on a doc comment that maps i2 to deltaY, i4 to scrollY, i6 to scrollRangeY and z to the touch flag. That makes it easy to forward the wrong value to the scroll coordinator. The parameters should carry the names View.overScrollBy uses, so that what gets passed to super and to recordSpeed is clear on its own. Behaviour must not change: same return value, same listener call, same patch dispatch, same method index.

Right now overScrollBy receives nine positional arguments named i through i8 plus z. It first asks PatchProxy.isSupport whether index 428 is redirected, and if so returns the dispatched Boolean. Otherwise it calls super.overScrollBy with all nine arguments and keeps that return value. It then calls scrollBarListener.onShow() whenever the listener is non-null, on every call and not only at an edge. Finally it hands i2, i4, i6 and z to scrollCoordinator.recordSpeed before returning the super result.

The problem is readability, not logic. Only the doc comment explains which opaque index is which. A future edit that swaps i4 and i6, or passes i3 by mistake, would compile cleanly and silently corrupt the speed tracking. Comments like that drift, and names do not. Other classes in this same batch are being renamed the same way (onEventHappen's obj becomes data, monitorStatus's str becomes serviceName), so this fits an ongoing cleanup.

I'll use the framework's own parameter names: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. I could invent shorter names, or keep the indices and expand the comment instead. Matching View.overScrollBy is better because anyone who knows the Android API can check the forwarding at a glance. The doc comment can then shrink to saying the arguments follow View.overScrollBy and that only the vertical values and isTouchEvent reach the coordinator.

Several things have to stay byte-for-byte equivalent. The Object[] passed to isSupport and accessDispatch must keep the same order, with the boolean still boxed as a Byte of 1 or 0. The Class[] signature array and the index 428 must stay the same, because the patch lookup depends on them. The super call must keep its argument order. Since Java parameter names are not part of the override signature, renaming cannot break the override or callers. I'll also keep the existing comments about super running first and onShow firing on every call, since they still describe the code accurately.

Nothing else in the class should need edits, though I should still check whether other overrides in this class have indexed names worth renaming in the same pass. ScrollWebView and the coordinator's recordSpeed signature are untouched.

For tests, a check should pin down behaviour rather than names. With a coordinator mock, a call to overScrollBy should produce recordSpeed(deltaY, scrollY, scrollRangeY, isTouchEvent) using distinct values, so a swapped argument would show up. onShow should be invoked once per call when a listener is set. The return value should equal whatever super returns, and a null listener or null coordinator should not throw.